In the mob power event handler, the creeper explosion check stores the exploder in a temporary local only to test it once, and that local is the sole reason the `Entity` import is there. Tidy this so the handler reads more directly, with no change in behaviour.

Right now `onExplosionStart` returns early unless the level is a `ServerLevel`. It then pulls the exploder from `event.getExplosion().getExploder()` into a local `Entity exploder` and pattern-matches it against `Creeper creeper`. The local serves no other purpose: the code after it works through `creeper`. I can test the getter result directly with `instanceof Creeper creeper`. Pattern matching already binds the typed variable, so the intermediate local and its import add nothing.

Behaviour should stay identical. A null exploder still fails the `instanceof` test and returns before `event.setCanceled(true)`. Non-creeper exploders still return early, and creepers still get the vanilla explosion cancelled. The only other edit is dropping the `net.minecraft.world.entity.Entity` import. I'll need to confirm nothing else in the file still uses `Entity`, or it won't compile. No new test is required, but a check that creeper explosions are cancelled while other explosions are not would confirm this.